The home-page list adapter carries needless noise: the game item is cast to Serializable before it goes into the intent for the game detail screen, and the view-type check copies the position into a throwaway local. I want this tidied without changing behaviour, so the adapter reads clearly.

Right now getItemViewType copies position into a local p, then returns TYPE_1 when it is 0 and TYPE_2 otherwise. The local adds nothing, so I compare position directly and the result is the same. In the grid's onItemClick, the element from mokuaiInfo.getList().get(position) is cast to Serializable and passed as the "gameinfo" extra. Once the cast goes, the java.io.Serializable import is unused and should go too.

Dropping the cast only compiles if the list is typed and its element class is itself Serializable or Parcelable. That probably depends on the model class and on getList() in other files, so I need to check them. It also matters which putExtra overload gets picked. If the element is Parcelable and not Serializable, the receiving screen has to read it with the matching getter. GameYeMianAct still needs a look for that. A test should open a game from the grid and confirm the detail screen gets a non-null "gameinfo" with the right item. It should also confirm that row 0 and the rows after it still inflate their own layouts.